Two problems with the plugin's config handling. First, `Core ReloadConfig` ignores edits made to config.yml on disk: it restores the default chat formats but overwrites what the admin changed, such as the join message. Second, when the configured Lobby points to a world that isn't loaded, creature spawns throw errors instead of being left alone. Both should behave sensibly.

Right now the ReloadConfig branch in Commands copies defaults into the in-memory configuration and writes it out. It never re-reads the file first, so whatever is on disk is replaced with stale memory. I'll call pl.reloadConfig() before that work, so disk edits survive and the defaults are still filled in. In EntityEvents, the lobby check calls getWorld().getName() on a location whose world may be null, which throws inside the listener. The simplest fix is a null check on the resolved world before comparing names. With no world, the spawn isn't cancelled. I prefer that to a try/catch, because the condition is explicit. Main's PermanentSunWeather block has the same null world, and there I'll wrap it to skip it, in line with the nearby handling. While editing Commands I'll also switch replaceAll to replace for <NAME>, so names containing $ or \ don't break the messages.

The tests should pin both behaviours. One edits JoinMsg on disk, runs ReloadConfig, then checks that the member format returns to DEFAULT and that a joining player gets the edited message. The other restarts with the Lobby set to an unknown world "gone". A spawn there should not be cancelled, and nothing should print "Could not pass".